Null and equality checks across the SDK glue code go through a helper class with an unclear name, `c17`, whose single-letter methods (`m`, `l`, `g`) give no hint of what they check. That makes these files hard to read and review. It also hides which checks guard parameters and which guard returned values. I want these call sites to use the standard Kotlin runtime null-check and equality intrinsics, so the intent is obvious at a glance. Behaviour must stay the same, including the exception type and the name or message each check reports.

Today `c17.m(x, "name")` guards a parameter, for example `hostView` in `attachClickListener` and `eventName` in the `iwc` membership checks. `c17.l(x, "...")` guards a returned value, such as the result of `key.substring(8)`. `c17.g` compares two values for equality in the other files. The replacements map one to one: `m` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `Intrinsics.checkNotNullExpressionValue`, and `g` becomes `Intrinsics.areEqual`. Each file gets a `kotlin.jvm.internal.Intrinsics` import. I keep every message string exactly as it is, including odd ones like "this as java.lang.String).substring(startIndex)", because callers and crash reports may rely on that text. I could instead rename `c17`'s methods in place, but that keeps a needless wrapper, and the Kotlin runtime already has these.

One spot needs care. In the task-registration path, `TaskListener listener = c17.l;` reads a field named `l`. It is not a call to the check method. A blind text substitution would turn it into something that doesn't compile, or that means something different. That line needs a look on its own before I replace anything around it.

For edge cases, the `iwc.c` and `iwc.d` checks sit inside try/catch blocks that catch `Throwable` and report through `CrashShield.handle`. A null `eventName` therefore still ends up counted as not in the set rather than crashing, so swapping the check method doesn't change that outcome. The device-detail provider, the table-schema and bitmap helpers and the click listener need the same substitution. So do further call sites elsewhere in the project, which I still have to find by searching for `c17.`.

Tests should pin down three things. A null `hostView` still throws with "hostView" in the message. `"abcdefghXY"` still trims to `"XY"`. A null event name still yields false from the production and prediction checks.